The payment-method row binding, like several sibling list-item bindings, refers to the data-binding component, the included-layouts table and the TextView text setter through short names whose meaning is unclear (`e`, `ViewDataBinding.j`, `d.b`). This makes the class hard to read and review, and it ties the class to types other than the data-binding library's public API. The binding should refer to the library's standard, readable types and text adapter. Rows must look and behave exactly as before: same slots, same dirty-flag handling, same text, colours, visibility and images.

Right now the binding takes its component as `e` in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, set to null. In `executeBindings`, once `dirtyFlagsOrHint` is non-zero, it fills `actionText`, `description` and `title` through `d.b`. The imports `i.m.e` and `i.m.m.d` are the only hint of what these are, and it is unclear what they mean. From the way they are used, I read them as the binding-component type, the included-layouts holder and the library's TextView text setter. A reader cannot check that reading without chasing the names, and that is the problem to fix.

I'll change the class to use the library's own names. The constructors take a `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the three text assignments call `TextViewBindingAdapter.setText`. One option would be to call `TextView.setText` directly, as the select-connected row already does for colour with `setTextColor`. I won't, because the library adapter is what generated bindings normally use for `android:text`, and swapping it for a plain setter could change how equal or null text is handled. Keeping the adapter keeps the behaviour close to what `d.b` probably does, since both take the same (TextView, value) arguments. Everything else stays as it is: the `mapBindings` call with 7 slots and null tables, the slot map, the zero local-field count, and the `BindingAdapters` calls for text colour, `showGone` and `image`.

The same names show up in the sibling bindings: the select-connected row, the not-connected row, the notification card, the account-history details item and probably others. They have to change together, or the shared base and the mapper code will end up with mismatched constructor types. The account-history details binding spells out `i.m.e` in its constructor signature, so a search on imports alone will miss it. I still need to check that the binding mapper, or whatever else builds these classes, passes a matching component type.

The project has to compile with the library types. A test should inflate the connected row, bind a view model, and check that title, description and action text show the bound values, including when a value is null. It should also check that the action text's colour and visibility are unchanged.